The app-start tests each carry their own sleep-and-idle polling loops instead of using the shared waiting helpers in TestServer. They also test the privacy dialog by building it from a hand-written intent rather than the one the splash actually sends. As a result, they can pass while the real splash-to-dialog hand-off is broken, and they are slow and noisy to read. The privacy prompt should be driven the way a first-time user meets it: the splash opens it, the user agrees or disagrees, and the app carries on. The waits should use the shared helpers.

Today AppStartTest keeps a private `opened(activity)` helper. It sleeps 50 ms, idles the main looper and asks that one activity's shadow for its next started intent, up to 200 times. Two tests, `agreeingStoresTheVersion` and `disagreeThenVisitorLeavesWithoutConsentForTheNewsPage`, skip the splash entirely. They build `PrivacyDialogWebActivity` through `privacyDialog()` with extras I typed by hand: version "1.0.0", type "prompt", an empty title and isSplash. So the tests check a dialog opened with my intent, not the one `SplashActivity` really puts together. `firstInstallOpensThePrivacyPrompt` checks only the launch, and the agree test feeds a bare RESULT_OK back to the splash. Nothing ties the dialog's real result to what the splash does next.

I want one flow per outcome. For agreeing, the steps are these. Clear `key_privacy_version`, set up the splash and take the dialog it actually starts. Check that its type is "prompt" and click `R.id.right`. Then assert that "1.0.0" is stored and the dialog is finishing. Hand the dialog's own intent and `getResultCode()` back to the splash through `receiveResult`. After idling ten seconds, the main screen should be started, the splash finishing and the modules started. That absorbs both the first-install test and the stores-the-version test. The disagree test gets the same treatment: start the splash, take the real dialog, click `R.id.left` twice, and expect result 300, the dialog finishing, no stored version and `InformationActivity` started.

For the waiting I use TestServer's `started()`, `startedActivity`, `await` and `awaitTicking` rather than keeping `opened`. The other suites are moving to the same helpers, so this file shouldn't keep its own copy. `started()` reads the application's shadow rather than a single activity's. I expect launches from the splash and from the dialog to be recorded there too, but that is worth confirming. The countdown test drops its fixed 20 idles and its extra two-second `idleFor` and waits with `awaitTicking(countdown::isCounting)`. Probably that helper moves the clock forward while it polls, which `isCounting` needs. The config test polls `maxTime` through `await` instead of a hand loop.

The main edge case comes from reading one queue for the whole application. The splash may start other screens before or alongside the privacy prompt, and a helper that insists the first intent is the wanted type would then fail for no good reason. So `startedActivity` in TestServer has to wait for a screen of the given type and pass over the others, failing with a clear "not started" message if none arrives. That is why it gains a typed `started` variant. The plain `started()` there should also wait with `await` rather than `awaitTicking`. That matters for how the main-screen check behaves after the ten-second idle, and I should look at both helpers together.

Another subtlety is that the result handed back to the splash now comes from the dialog itself. If the dialog ever stops calling `setResult` before finishing, the agree test will show it instead of hiding it behind a constant. Asserting `isFinishing()` before passing the result back keeps the order honest.

What the tests should pin down: the splash launches the prompt with type "prompt" on a first install. Agreeing stores the dialog's version and ends in `MainActivity` with `modulesStarted` set. Disagreeing twice yields 300, stores nothing and opens `InformationActivity`. The now-unused imports go: `assertNotNull`, `ActivityController`, and probably others once the helpers are gone.